The leave record screen still depends on the older recycler adapter library, while the other list screens in the app are moving to the BaseQuickAdapter library. Once the shared list adapters and the dependency switch over, this screen will no longer build, and keeping two adapter libraries side by side is confusing. Please move the leave record screen onto BaseQuickAdapter. Its behaviour should stay the same: tapping a leave entry on any tab opens that entry's details, and scrolling to the end of a tab loads the next page.

Right now the leave record activity implements the old library's BaseRecyclerAdapter.OnLoadMoreListener and overrides onLoadMore, which calls loadPage(false). It keeps one adapter per tab in an array typed as BaseRecyclerAdapter[]. For each page it attaches a BaseRecyclerAdapter.OnItemClickListener whose onItemClick reads leaveLists[tab].get(position) and opens LeaveDetailActivity with requestEdit. The whole dependency on the old library comes down to the import, the listener interface on the class, the array type, and the click listener's type and its callback's parameter type.

The project is standardising on com.chad.library.adapter.base.BaseQuickAdapter, and the other record and document screens are being converted in the same way. The per-tab adapter this screen builds probably extends BaseQuickAdapter after the switch. If so, assigning it into a BaseRecyclerAdapter[] slot and registering old-style listeners will not compile. So I swap the import and implement BaseQuickAdapter.RequestLoadMoreListener. I rename the override to onLoadMoreRequested and keep its body as loadPage(false). The array type and the anonymous OnItemClickListener move to BaseQuickAdapter too. I could write a small bridge that wraps the old listener types, but that would keep the old library alive for this one screen. It would also differ from how the sibling activities are handled, so a direct migration is cleaner.

The per-tab capture in the click listener matters and must stay. The final int tab is taken inside the loop so a tap reads that page's own list, not whatever currentTab holds at tap time. I keep that exactly. The place where this file registers the load-more listener, and any empty-view setup, still need a look. In the converted playback screen the call is setOnLoadMoreListener(this, recyclerView), so that is the form to expect. Whatever adapter class this screen instantiates also has to extend BaseQuickAdapter. If it doesn't yet, it has to change with this.

A test should check that tapping an item on a non-current tab opens the detail for that tab's entry. It should also check that reaching the end of a tab's list calls loadPage(false) exactly once per request. Pull-to-refresh through onRefresh should behave as it does today.